The new-chat screen talks to the Compose runtime through short, unclear names: a lambda holder type, a helper that builds remembered lambdas, a state type, a state factory, an effect launcher and a restart-scope type whose callback is set through a bare field. Nobody can tell from reading it which runtime feature each one is. I want the screen written against the standard, named Compose runtime API, with the same behaviour, so it can be read, reviewed and kept working with the ordinary runtime. The sibling account and message screens need the same treatment.

Today NewChatScreen and its fifteen static lambda fields (ChatTopBarLambda through ChatErrorLambda) rest on unclear helpers. Each field is a c0.d_2 built from an int key, a content object and false. Inside the composable, c0.i_2.d wraps per-call content such as the top bar, the body content lambda and the dialog buttons. The ui state and the dialog flag are typed as a0_2, the flag is created through U.b_2.q(Boolean.FALSE), the phase effect goes through U.b_2.e(composer, phase, effect), and the restart scope from endRestartGroup is an s0_2 whose field d receives the restart lambda. From the way they are used, these match the runtime's composable-lambda class, rememberComposableLambda, MutableState, mutableStateOf, LaunchedEffect and ScopeUpdateScope.

The trouble is that none of this says what it means. A reader cannot tell that a0_2 is observable state or that the d assignment is the recomposition hook. It also ties the file to helper names instead of the public runtime surface. Since the account and message screens use the same helpers, I am moving them all to the named API together so the project stays consistent.

I am mapping each use one to one rather than rewriting the screens as higher-level Compose code. That keeps the restart groups, the remember slots, the $changed masks (805306416 and 509 for the scaffold call, 1772598 and 16276 for the confirm dialog, 1769520 and 16284 for the error dialog) and the group keys exactly as they are. A broader rewrite would risk shifting slot tables and recomposition behaviour for no gain. The catch is argument order. The static holders move from (key, lambda, false) to ComposableLambdaImpl(key, false, lambda). The remembered lambdas become rememberComposableLambda(key, true, lambda, composer). The effect becomes LaunchedEffect(phase, effect, composer, 0), with phase as the key and a changed mask of zero. The restart lambda is passed through updateScope and is no longer assigned to a field. The tracked flag of true on the remembered lambdas is my reading of what c0.i_2.d did, since it takes no flag; I still need to confirm that before relying on it.

Some pieces stay as they are: d0_2.k, which produces the ui state; the empty sentinel U.n_2.a and its type V_2; and the content classes such as B.v_2, Q.l_2, G.n_2, f4.b_2 and NewChatContentLambda. Only the types and calls around them change. The casts follow the new types. The remembered cached value is cast to MutableState, and uiState is declared as MutableState. Whatever d0_2.k actually returns still needs a look to be sure that assignment holds.

A few edge cases matter. The dialog flag must still start as false, so the dialog stays hidden until something sets it. The effect must still be keyed on phase, so it relaunches only when the phase changes. The remembered effect object is still rebuilt under the same conditions as before. The restart lambda must still capture onBack, onChatCreated, the resolved view model and changed. If the null check on the scope went missing, a null scope would throw, and if the lambda were dropped, the screen would stop recomposing on its own.

For tests, I want the screen to keep its behaviour: the confirm dialog is absent at first and appears once the flag becomes true. The error dialog shows only in ErrorPhase, with its message. LoadingPhase locks the content. A phase change triggers the effect once, so onChatCreated fires as it did before. A recomposition test should check that the screen recomposes when state changes, which exercises updateScope.